In the live detail view, a biathlon match does not show a proper shootout scoreboard. Each competitor's shooting stages should appear per stage as hit, miss, or not yet shot, the same way other sports show their own columns. This matters because a user following a live biathlon event currently cannot see how each athlete is doing at the range.

Today `LiveMatchDeserializer` picks the concrete `LiveMatch` subclass from the sport string. For "BIATHLON" it maps to `LiveBiathlon`. Biathlon scoring is really a series of shooting stages per competitor, recorded as hit, miss, or "-" when not yet shot. So I want a general shootout-style match model, `LiveShootoutMatch`, that represents stages rather than goals or sets. The biathlon case then deserializes into that type instead. I keep the mapping in the sport switch and only change the target class, rather than special-casing biathlon elsewhere. That way every other sport's branch, basketball and beach volleyball included, stays exactly as it is. `LiveBiathlon` is no longer needed here, so its import goes. Whether the class itself is deleted, and whether anything else still references it, still needs a look.

The new model has to carry per-stage values that the scoreboard widget renders into stage columns. The biathlon scoreboard layout and binding probably have to move to the new type as well. A Robolectric test should open each sport's live detail through its link against the live stubs. For the biathlon match (id 212, Boe/Laegreid), it should assert that `column_stage1` shows "hit", `column_stage2` shows "miss" and `column_stage3` shows "-". That pins down both the deserialization and the rendering.